The callback registry's comments should match the project-wide comment style now being applied. Today it has a class summary wrapped over several lines plus doc comments on individual members that mostly restate the code. It should keep a single-line class summary and drop the member comments, without changing behaviour.

CallbackRegistry currently has a four-line Javadoc on the class, saying it routes activity results to callbacks per instance (callbacks) and per process (staticCallbacks). It also has short doc comments on the Companion field, onActivityResult, ResultCallback, Listener and Entry. Most of these say what the names and signatures already say. The one above Companion reads "Lock and static members", which doesn't obviously match anything nearby, so it probably misleads more than it helps. I'm doing the same cleanup in other classes, such as AnalyticsConnector, LocationState and SkuDetailsCallback: one-line class summaries and no per-member comments.

I keep the class summary because it carries the one non-obvious fact, that there are two maps with different lifetimes. I join it onto one line instead of deleting it. Nothing executable changes. onActivityResult still falls back as before and reports false when nothing handles the code, and the interfaces and Entry keep their members. So no new test is needed. The build just has to compile, and any existing tests should pass unchanged.